The message (alarm) list misbehaves around paging. On a refresh, the old entries stay on screen until the new data arrives, even though the backing list is already empty. When loading a later page fails, the next scroll skips that page. Refreshes should clear the list at once, and a failed page load should be retried on the next attempt.

In the request's start callback, when pageIndex is 1, alarmBeans is cleared, but the adapter is never told. Until the response comes back, the ListView still shows the old rows while the adapter's data is empty, which risks a mismatch between what is drawn and the data behind it. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. It needs a null check, because the adapter may not exist yet on the first load.

In onError, only the handler message, the alert and the log call fire. PAGE_INDEX has probably already been incremented before the request, so a failed page is lost. When pageIndex is greater than 1, I roll it back to pageIndex - 1. Page 1 needs no rollback. OrderManageActivity has the same pattern and gets the same two fixes. A test should check that a failed page-2 load retries page 2, and that a refresh empties the view immediately.